The post-delete refresh in MediaActionTask, and many spots in HomeActivity, keep casting the activity's binding to MainBaseBinding before they reach views like layoutEmpty, nativeAds, ivSelectAll and btnOverlay. HomeActivity already declares ActivityContext<MainBaseBinding>, so these casts add nothing but noise and an unchecked spot that could fail at runtime if the types drift. The binding should be used as its declared type, with the same on-screen behaviour after a delete.

After a deletion, MediaActionTask hands the view model's images to the adapter and notifies it. It shows layoutEmpty when images is empty and nativeAds when it is not, so exactly one of them is visible. It then sets ivSelectAll to the checked or unchecked drawable based on isAllSelected(). Every one of these view lookups goes through (activity.binding() as MainBaseBinding), and the file imports MainBaseBinding only to make that cast. Because HomeActivity extends ActivityContext<MainBaseBinding>, binding() is probably already typed as MainBaseBinding, which would make the cast redundant. The same pattern shows up in HomeActivity's with(binding as MainBaseBinding) blocks and in its btnOverlay and loadNative calls, so I clean up both places together rather than leave the style half-converted.

I could keep the cast and store it once in a local, but that still depends on a runtime check the type system already covers. Calling activity.binding() directly and dropping the now-unused import is simpler. I need to confirm that binding() in ActivityContext really returns the generic type and not a base ViewBinding. If it doesn't, this won't compile. The visibility logic and the checkbox drawables stay exactly as they are. A test should check that after deleting the last image, layoutEmpty is VISIBLE and nativeAds is GONE, and that ivSelectAll reflects isAllSelected().